The screen content class is buried in long comments that narrate the code line by line. They walk through flag arithmetic with worked numbers, repeat which labels skip translation, and explain how another class handles index 18. They are hard to read and will drift out of date as soon as that other code changes. The loop over the navigation tabs also calls its variable settingsTab, although it walks every tab. I want the file trimmed to short comments that say why, with accurate names and exactly the same behaviour.

Right now ScreenContentLambda picks a content block by caseIndex, and almost every block carries a paragraph of commentary. The class doc says what each block returns and which indexes take the default branch. The button blocks explain the `(flags & 17) != 16 || !composer.B()` skip test with example values. The update button has notes on the instanceof chain for the label. The navigation bar block explains the `flags4 & 6` fill-in, the 19/18 mask, the `& 14` passed to the item and the 0.38f disabled colours. The text field block describes how StateUpdateLambda treats index 18. Almost all of this restates the expression right below it.

These comments cost more than they give. The flag examples and the notes on which labels skip StringsKt.tr have to be checked again every time a line changes. A wrong comment beside Compose skip logic is worse than having none. The note about StateUpdateLambda's default branch ties this file to another class's switch, and I'm tidying that class in the same pass, so the note would quickly fall behind. For the class doc, I'll keep only the part that stays true at this level: caseIndex selects a block and every block reads the shared state.

I'm not trying to make the code explain itself through restructuring, such as pulling the flag test into a helper or naming the mask constants. That would change the shape of the Compose calls and the group key arguments passed to composer.U and P.f_2.b. I want this to be a pure cleanup with no behaviour to re-verify. So the expressions, the composer.U keys, the remember pattern with composer.K and e0, and the colour fallbacks all stay exactly as they are. I'll keep two short comments. One is "a spinner while checking" above the UpdateChecking branch. The other is the existing "16 marks an unspecified color" line, because the magic number there is not obvious from the code.

The one rename is settingsTab to tab inside the loop over Destination.TABS. The loop walks all tabs, and the value feeds the selected comparison, composer4.f, the UiActionHandler and both ContentComposable instances. The old name suggests it is always the settings tab, which misleads anyone reading the remember logic. Every use has to change together so none of them still points at the old name. No other local in that scope is called tab, so there is no shadowing.

The sibling classes get the same treatment. That covers StateUpdateLambda's case comments and its class doc, MappingFunction's stream and hex notes, and FetchUpdateInfoJob's mirror loop. Those are separate edits. The point that matters here is that no comment in this file should still describe their internals. I'll search for any other place that documents index 18 or the flag arithmetic in prose, and fix it while I'm at it.

The change should not alter behaviour, so tests should pin the current output rather than anything new. The update button should show the spinner for UpdateChecking. It should show translated "Instalează", "Descarcă" and "Verifică" for ready, available and any other state, and a plain "…" while downloading. The record button should toggle between its two literal labels based on AudioMode.RECORD. In the navigation bar, exactly the tab equal to the current destination should be selected. A recomposition with the same tab should reuse the remembered UiActionHandler rather than build a new one. A build plus these UI checks before and after should give identical results.